ReportRecord's message schema lists EffectEntry as the element class of one of its repeated fields. That name is too generic and collides with other effect types. The record should refer to a report-specific effect entry class, so readers can tell which message type the field holds and the schema stays correct after the rename.

The dynamicMethod branch for case 2 builds the message info from an info string and an object array. The array pairs field names with the classes of repeated message fields, and EffectEntry sits right after "g". The runtime resolves classes and fields by reflection from that array. Because of that, the class reference has to match the actual type stored in the repeated field, or parsing will fail at runtime rather than at compile time. The type is being renamed to ReportEffectEntry. Renaming in place is simpler than adding a separate class beside the old one and keeps a single source of truth.

I leave the info string and field order untouched. Only the class object changes, so the schema layout stays the same. The field declaration, its accessors and any callers that reference EffectEntry probably need the same rename, and I should check for them. Related renames are happening elsewhere, such as PendingInstrumentRequest in ActivityResultHandler. A test should round-trip a ReportRecord with several effect entries and check they parse back as ReportEffectEntry.